The sign-up information screen's clothes-size and room-type pickers are written against builder method names (a, b, c) that do not match the dialog library's API. Other screens are being moved to the same named API, so this screen would stop building or behave unpredictably. Separately, the loading indicator runs backwards: hiding it calls the dialog's show method and showing it calls the hide method. The pickers should open centred with the rounded background, record the chosen row, close, and update the label. The loading indicator should appear and disappear when asked.

Both pickers, showClothesPicker and showRoomPicker, build a DialogPlus by chaining calls whose meaning I can only infer from their order: the content holder, a cancelable flag, a background drawable, gravity, a click listener, a dismiss listener, then creation and showing. Other screens such as UserDetailActivity, MatchDetailActivity, RegisterActivity and TakePhotoBaseActivity are moving to newDialog, setContentHolder, setCancelable, setGravity, setOnClickListener, create, show, dismiss and getHolderView. This file already uses DialogPlus.newDialog and ViewHolder, so only the chained calls need renaming here. I map each one to setContentHolder, setCancelable(true), setContentBackgroundResource, setGravity(Gravity.CENTER), setOnClickListener, setOnDismissListener, create and show, and use dismiss inside the click handler.

The click and dismiss behaviour stays the same. Any click, even one outside the five rows, falls through the switch and dismisses. The dismiss listener then writes clothesSize or roomType into tvChooseClothesLeft or tvChooseRoomLeft, so a stray click or a cancel just writes back the previous value. The labels still come from a_2.a with the string resources, which I leave alone.

The loading methods are a real logic bug. hideLoading calls loadingDialog.showLoading() and showLoading calls loadingDialog.hideLoading(), so the spinner does the opposite of what the presenter asks. The loading dialog type probably exposes its show and dismiss under the short names b and d. I plan to call d() from hideLoading and b() from showLoading, keeping the null checks. I still need to open that class and confirm d() dismisses and b() shows before relying on this, because an inverted guess would only move the bug.

Other activities that call this loading dialog, or that still use the short DialogPlus names, need the same check. The clothes and room pickers probably exist in a similar form elsewhere. Tests should confirm four things. Tapping a row in each picker sets the matching label and closes the dialog. Tapping outside the rows, or cancelling, leaves the label unchanged. showLoading makes the indicator visible. hideLoading removes it, including when called twice in a row.